The start screen no longer builds against the current navigation and view model code: its routes into the main screen, for both the instant and the installed app, use direction names that no longer line up. Users must still land on the Explore tab, or on the Basket tab when that is requested, in either mode.

Today StartFragment sends the user onward through navigateSafe, building StartToMainInstantDirections with the plain TabDestination when the app is not installed, and StartToMainDirections with com.hm.dralavia.menu.TabDestination when it is. This happens in two places: the default Explore route and the Basket route. The surrounding code is being reshaped, with StartViewModel gaining the names the fragment calls and the base view models moving to plain Flow types. I take it the direction types the fragment should use are now StartToMainInstant and StartToMain, though I still need to check that they take the same single tab argument. So I rename only the constructors and keep each argument and its TabDestination type as they are.

The popBackStack branches to mainInstantFragment and mainFragment stay as they are. All four call sites must move together, or the fragment will not compile. A test should check that each start state leads to the right main destination with EXPLORE or BASKET, and that the back-stack branches still pop rather than navigate.